The schedule time button's label class implements a composable function type as its supertype, and the Compose compiler does not accept that, so the module does not build. It should build again, and the icon and time text on the button should look the same as before.

Right now ScheduleTimeLabel declares `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(scope: RowScope)`. It reads pickedTime when drawing, so the label follows the picked time. The Compose compiler probably refuses composable function types as supertypes, and the sibling classes ScheduleDateLabel, SmsOtpTimerSubmitButtonLabel, LoginFallbackButtonContent and ForwardSheetNavigationBarContent hit the same problem.

I could turn the label into a top-level composable function, or expose a lambda property the way CreatorDashboardContentItem does. The smaller fix is to drop the supertype, remove `override`, and keep `invoke` as a plain `@Composable operator fun` that takes RowScope as an ordinary parameter. The body and the pickedTime field do not change. Because the class is no longer a function type, the button's content slot probably needs a wrapping lambda such as `{ label(this) }`, and those call sites still need a look. A test should check that the module compiles and that the button shows the icon, the spacer and the time text both with a picked time and with none.